The screen's overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c), so a reader cannot tell what each argument carries. They should read as mouse coordinates, scan code and modifiers, matching the sibling GUI screens, with behaviour unchanged.

In LoaderbenchinterfaceScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c and passes b and c straight to super.m_7933_. The names hide what the values are. The two ints in the render callback are probably the mouse position. The two after key in the key handler are probably the scan code and the modifier bits. I'm renaming them to mouseX/mouseY and scanCode/modifiers. That is purely a readability change: Java overrides match on parameter types, not names, so dispatch is unaffected.

The key == 256 branch that calls m_6915_ and returns true stays exactly as it is, and every other key still goes to the base class. The same renaming goes into BagScreen, MagloaderguiScreen and WeaponcraftguiScreen so the screens read consistently. No new test is needed beyond confirming that everything compiles and key handling behaves as before.